The code-verification screen still reports its analytics through the old entry points. The "verified" event goes through a view-helper that takes the activity, and the screen view goes through the old logging method. Other verification screens are being moved to a single analytics path. This screen should report the same way, so that events and screen views from every screen stay consistent and reach the same pipeline.

Today, when a code verification succeeds, CodeVerificationActivity resets loading and builds a bundle whose "verification_type" is the VERIFICATION_CODE value. It then calls ViewUtils.logEvent with the activity, CompletionEvent.VERIFIED and that bundle. On setup it resets the Seltevex analytics instance and logs VERIFICATION_CODE_SCREEN through logScreen. The registration and QR screens are moving to Analytics.trackEvent and to trackScreen on the analytics instance, so this screen should use the same calls. Otherwise its events and screen views might be recorded differently from the others.

I'll import unnamed.Analytics and call Analytics.trackEvent(CompletionEvent.VERIFIED, bundle). The new call doesn't take the activity, so the event no longer depends on the context. I'll also switch logScreen to trackScreen with the same screen name and null params. I'll keep the bundle key, the reset before the screen view, and the rule that a non-live success only logs the event. A test should check that VERIFIED is tracked once with verification_type set to the code method, and that the screen is tracked after the reset. I still need to look for any other callers of the old methods.